TimestampInfo hides its meaning behind misleading names. The field called "index" actually holds the outcome code of a stamping attempt, and "title" holds the path of the stamped copy. Callers read like list positions and captions, which invites mistakes. The names should say what the values are.

Today DateFormatter.createTimestamp fills TimestampInfo's index with a result code: 4 for saved, 0 for saved without EXIF, 1 for no date, 2 for not decoded, 6 for out of memory, and 5 for other failures with the message put in date. It fills title with the copy's absolute path or the document-tree path. Call sites compare getIndex() against those codes and collect getTitle() into copy-path lists, so every reader has to translate. I rename the pair to result and copyPath, with matching getters and setters. I keep the plain int codes so this stays a pure rename with no behaviour change. An enum would read better, but it would touch every comparison and is a separate step.

Every caller has to follow: AddTimestampThread, the retry loop and copyPaths in CamerasActivity, the setters in DateFormatter and its Javadoc, and DateFormatterTest. The toString comment should name the new fields. toString's output itself must not change. The existing tests already pin codes 4, 1 and 2 and the copy path through the old accessors.